In the day-page adapter code, the field holding a DayInfo and the field holding a TimeInfo are both called `item`. That hides which kind of object each class carries and makes the binding code harder to read. Each field should be named after what it holds, with no change in behaviour.

EventPairFunction stores the page's DayInfo in a field named `item`. When invoked with a non-null GoogleEvent, it passes that event and `item.loggedAllMinutes.getMinutes()` to the listener. AddClickListener uses the same `item` name for its DayInfo. LoggedTimeItem and RejectTimeItem also call their TimeInfo field `item`, and DayPagesAdapter names its local DayInfo `info`. A reader of any one class cannot tell whether `item` is a day or a time entry.

I am renaming the fields, not adding comments or type wrappers. The rename fixes the ambiguity at every use site and costs nothing. Day holders get `day`, time entries get `timeInfo`, and the adapter's local becomes `day` to match. These fields are public, so I still need to check other readers, such as LoggedTimeClickListener or handlers that read `.item`, and update them in the same step. Behaviour must stay identical: the listener gets the same event and minute count, and the hours text is formatted as before. The existing tests should pass unchanged, and the project needs a successful compile to confirm no stale `item` references remain.